Two test classes each carry their own private helper for reading a conversation's stored messages from the IM client, and the two copies have drifted. One asks for 10 messages and returns an empty list when nothing comes back. The other asks for 100 and fails outright in that case. Several tests in the message-jobs suite also repeat the same two lines to find the group that the last create-group call made. I want one shared way to read a chat's history and one tidy way to get the created group, so the suites agree and the tests read plainly.

Today `MessageJobsTest` has a private static `history(type, targetId)`. It calls `RongIMClient.getInstance().getHistoryMessages` with -1 and a count of 10, adds the results to a local `ArrayList` in `onSuccess`, does nothing in `onError`, and returns the list. `ContactJobsTest` has its own `history` that asks for 100. It collects each callback's list into a list of lists and returns `found.get(0)`. Both copies rely on the callback firing before `getHistoryMessages` returns, and they fail differently when it does not. The message-jobs copy gives back an empty list, which the callers then index with `get(0)` anyway. The contact-jobs copy throws at `found.get(0)` inside the helper.

Every caller I can see takes only `get(0)`, the newest message. So the page size of 10 versus 100 makes no difference to what these tests check. The empty-list-versus-throw difference ends the same way for the message-jobs callers too, since they index the result straight away. The real cost is having two copies that already disagree, and the next test class would probably add a third.

I'll put one `history` into `HostTestSupport` next to the other shared helpers, modelled on the contact-jobs version: count 100, collect into `found`, return `found.get(0)`. I prefer that shape over the empty-list one. If the IM never answers, the failure then shows up inside the helper, not as an opaque index error at each call site. The helper uses fully qualified `io.rong.imlib` names, so `HostTestSupport` needs no new imports. Then I'll delete both private copies and point every call in both suites at `HostTestSupport.history`. That covers the private chat with u1002, the new group's chat, group g1, and the loop over "op1" and "u1002".

That loop is the one edge worth checking. It calls `history` inside a `HostTestSupport.await` lambda, so it may run before the forwarded message lands. Before, an empty result also failed at `get(0)` in the lambda, so moving to the shared helper should not change how that wait behaves. The lambda still reads `newest.getSenderUserId()` and the text content as before.

The second piece is smaller. Three tests parse the body of the last "/im/group/createClusterGroup" request, take its `groupName`, and look the group up in `server.store()` under "hostuiGroups". I'll fold that into a private instance method `createdGroup()` in `MessageJobsTest`. It has to be an instance method because it uses `last(...)` and `server`, which the tests already call directly. The assertions on `members`, `groupType` and `groupId` stay as they are.

Other things need a look afterwards. Once the private helpers are gone, imports such as `ArrayList`, `RongIMClient` and possibly `List` may be unused in `MessageJobsTest`, and likewise in `ContactJobsTest`. I'll check whether anything else in each file still uses them before dropping them. `Message`, `TextMessage` and `Conversation` stay in use. No production code changes. The tests themselves are the check: each one should still assert the same newest text ("楼上漏水了" or "李新你好") in the same conversation, and the same member lists for the created groups.